In the sort simulators' manual ("by hand") mode, tapping Next quickly while a step is still animating can start the next step early. Steps then overlap, and the numbers the screen ends up showing may not be in sorted order. At least the selection sort screen leaves Next enabled during its swap and min-scan animations in that mode. The screen test never catches this because it lets every animation finish before the next tap. I want every sort screen to ignore taps while a step animates, and the test to tap quickly and check that the final numbers on screen are sorted.

Right now the parameterized test builds each sort screen, runs the automatic speeds, and then walks the by-hand mode. After each click on Next it calls SortScreens.settle, idles the main looper for three seconds and calls SortScreens.calm. That always lets the step's animation and its worker handoff finish before the next tap. A user does not wait like that. In SelectionSortSimulatorActivity, onSwap and onMinScan disable nextStepView only when speed != 4, which is backwards: in manual mode Next stays live mid-animation. On top of that, StepSolver.step waits in a loop guarded by a delivered flag, and the Maze and postfix screens send an extra wake on the first tap. Together these make early or doubled wakes possible, so one tap can run more than one step.

The behaviour fixes belong in those other files. Selection sort should disable Next when speed == 4. StepSolver should post the step while holding the monitor and do a single wait, so a wake sent after the post cannot slip in before the wait. The first manual tap should only start the run and not also wake the worker. In this test I want fast taps instead of settled ones. I'll call ShadowChoreographer.setPaused(true) before building the activity; that way frames probably advance with the looper clock, and short idles leave animations partly done. Each iteration clicks Next only if it is enabled, calls calm right after the click, and idles 80 ms. The cap rises from 500 to 5000 taps because each tap now covers much less time.

To check the result and not just that Start comes back, each parameter also needs the id of that screen's sort view: R.id.zbubble, zselection, zinsertion, zshell, zquick_sort_view and zmerge. The constructor takes that id as a second argument. Once the rounds are checked, I idle ten seconds so any trailing animation lands. Then I read the view's labels and expect "[1, 3, 3, 7, 9]". That needs a texts helper in SortScreens; I still need to check whether one exists. The duplicate 3 matters: a swap that ran twice or overlapped another is likely to leave a value lost or repeated.

The test should show three things. Start becomes enabled again within the tap cap. The result rows pass assertRounds. The numbers on the sort view end sorted. iv_random and speed_layout should still come back enabled. Before the fix, the selection screen should fail here, and the other sorts probably only if their worker handoff lets a tap through.